The move-device screen no longer compiles against the shared UI packages. The add/edit group dialog, the delayed loading dialog and the line-height text have moved to new packages. The group dialog now takes different parameter names. The view model no longer exposes the old dispatch-style calls for showing the add dialog, dismissing it, typing a group name, adding a group or moving a device. DeviceGroup's name can now be null. The screen needs to be brought in line with these APIs so it builds and works as before. The user must still be able to create a group, pick a target group and see which one is selected.

Right now MoveDeviceScreen imports AddEditGroupDialog from a plain dialog package, and DelayLoadingDialog and TextWithLineHeight from loading and text. It passes the dialog state, dismissAction, loadGroupLists and groupNameUpdate. For user actions it calls model.showAddGroupDialog(), model.changeDeviceGroup(it), model.dispatch(DismissDialog) and model.dispatch(InputGroupName(it)). The shared dialog now lives in ui.group.dialog and takes uiState, onDismissRequest, addGroupClick and nameChange. It chooses its content from uiState.dialogType. Add and Edit share the name-input dialog, which calls the add or edit action and then onDismissRequest on confirm. So this caller has to follow the new signature.

On the view model side, I switch to the state-update style the rest of the codebase is moving to. Opening the add dialog becomes updateState(AddGroupStateUpdate). Dismissing becomes updateState(DismissDialogStateUpdate), and the name field uses updateState(GroupNameUpdater(it)). Adding a group and moving the device are now suspend functions, addGroupClickCoroutine(true) and changeDeviceGroupCoroutine. I launch them in model.viewModelScope, which needs the viewModelScope and launch imports. I choose viewModelScope over a composable-scoped rememberCoroutineScope on purpose. A move or add that has started should finish even if the screen leaves composition right after the click, and that is likely when a device is moved. The old loadGroupLists callback has no direct replacement in the dialog, so reloading after an add probably now happens inside addGroupClickCoroutine. That still needs a look. The true argument's meaning should be checked there too.

Because the dialog calls onDismissRequest itself after confirm, the dismiss lambda has to be a pure state reset. Otherwise it would fight the add that is in flight. In GroupItem I rename the parameter to deviceGroup to match the model's naming. Since name is now nullable, I render it with orEmpty(), so a group without a name shows a blank row and does not crash. The selected check still reads deviceGroup.selected.value inside the composable, so tapping a row still recomposes the checkmark.

Tests should pin down four things. Tapping add opens the Add dialog, and confirming creates the group and closes the dialog. Typing updates inputName. Tapping a group moves the device. A group with a null name should render as an empty label, and the selection indicator should follow the selected state.